The space repository's current space is read through an accessor function, `getCurrentSpace()`, while other state flows such as `accountRepository.identity` are plain properties. Callers, including the expanded overlay user settings view model, should read the current space the same property-style way so the codebase is consistent and the API is simpler.

In this view model, `allowToKickUser` combines `spaceRepository.getCurrentSpace()` with `accountRepository.identity` and emits true only when the space owner id matches the local identity. `choices` then combines `getAllowToKickUser()` with `isMuted()`. Calling the getter-style name from Kotlin for our own overridden `val` is awkward. So I am switching to `spaceRepository.currentSpace` and plain `allowToKickUser`. Because `allowToKickUser` has a custom `get()`, each access still builds a new combined flow, exactly as before. Ownership semantics do not change: a null space still yields false, so KICK stays hidden.

The repository change affects every caller, so the loading screen helper, media controls, presence helper, join action helper and YouTube card all need the same rename. Friend and party location helpers are also moving off the account repository at the same time. Tests should pin down that KICK appears only for the owner and is hidden when the space is null.